The permission screen still refers to the analyzing content state under the old `lanvanor` package and `LanvaNor` name. The meal-scanning feature now lives under `scanmeal`. This screen should use that naming so it keeps compiling with the rest of the feature and reads consistently.

Right now `PermissionScreen.PermissionContent` takes a `LanvaNorAiAnalyzingContentState` imported from `lanvanor`, and its other parameter is `onGoToSettingsClicked`. The analyzing code now sits under the `scanmeal` package. For example, `AnalyzingViewModel` builds its UI state from `scanmeal.ScanMealAiAnalyzingContentState`, holding a `mealImage` and an `itemsLoading` list. So this screen is left pointing at a name that no longer matches the feature. The fix is to switch the import and the parameter type to `ScanMealAiAnalyzingContentState`. I'm not adding a type alias or keeping the old name alongside it, because that would leave two names for one state.

The screen's body and the `onGoToSettingsClicked` callback don't need to change, as long as the renamed state keeps the fields the composable reads, which still needs a look. Every caller of `PermissionContent` has to pass the new type, so I'll search for any remaining `lanvanor` references. Tests don't need new assertions; it is enough that the project builds and that the permission screen still renders from the analyzing state.